In the weather code, the raw JSON text that network callbacks receive, and that SaveAirTask stores and parses, is named `dataKey`. That makes it read like a lookup key, not a response body. The wanted outcome is a name that says what the value is, so readers do not misread the air-data save path.

Today SaveAirTask keeps a field called `dataKey`. cacheAir passes it to LocalDataDao.saveAirData with the city id, then hands it to WeatherJsonParser.parseAir. So the value is clearly the fetched body text, not a key. The name probably spread from the onSuccess parameters in AirNetCallback and the other net callbacks, and from showAirFromCache in WeatherPresenter3. The confusion is real because WeatherPresenter3 also passes a genuine `dataKey` into AirCacheTask right next to that call, and there it may really be a key.

I rename it to `response` everywhere this text flows: the field, the constructor parameter, showAirFromCache, and the onSuccess parameters of the Air, Hour, Index, SevenDay, Past and Alarms callbacks. I leave AirCacheTask's argument alone, since that one may really be a key. The change is names only. Save still comes before parse, and a null parse result still reaches the view. No test needs to change, though one could check that the saved string equals the parsed input.